The unit helpers for temperature and pressure labels hold their results in local variables named `ver` and `bver`. Those names read like "version" and mislead anyone working on the converter. The variables should have names that say what they hold, a unit string or a label's bytes. Every returned value must stay exactly the same, because callers rely on these labels.

`temperatureUnit` returns "\u00B0C" when `degUnit` is 1 and "\u00B0F" otherwise. `pressureUnit` returns "hpa" when `pressureUnit` is 0 and "inHg" otherwise. `temperatureUnit2` builds a three-byte array whose first two bytes are the same in both branches and whose last byte depends on whether `degUnit` is 1. All three keep their result in a local named `ver` or `bver`, which probably survives from a version-reporting routine and suggests something unrelated. I will rename the string locals to `unit` and the byte array to `label`.

I could drop the locals and return directly from each branch, or hoist the shared array setup. Either would change the structure of the methods. A plain rename keeps the change easy to review and removes any doubt about behaviour. These are method-local names, so no callers or other files need touching, and the public signatures stay the same. A test should pin the outputs for each branch: both strings from each string method, and the exact three bytes for `degUnit` 1 and for some other value. That way the rename is shown to leave the results unchanged.